Our Gson model classes, such as CancelJourneyRequest, carry field annotations from the kb and ob packages with unclear names (a_2, c_2). Nobody can tell at a glance what they mean or which JSON key maps to which field. They should use the standard Gson Expose and SerializedName annotations, with the JSON keys unchanged, so the models read clearly and stay easy to maintain.

In CancelJourneyRequest, each of the four boxed Boolean flags (preventReprice, waiveSpoilageFee, waivePenaltyFee, forceRefareForItineraryIntegrity) carries a bare a_2 and a c_2 holding the JSON key. The pair probably acts as the expose marker and the serialized name. I'll replace them with Gson's Expose and SerializedName and keep every key string character for character. A renamed key would silently stop the server from seeing the flag. The fields stay boxed, so an unset flag is still null and not false.

The same pair appears across many model classes, some importing from ob rather than kb. All of them need the same swap, including the doc comment on TravelAssistCreatePolicyResponse that names c_2. Every field keeps both annotations. If the Gson instance excludes fields without Expose, I still need to check, but keeping both annotations covers that case either way. A test should serialize a CancelJourneyRequest with some flags set and others left null. It should check the exact key names and that a null flag is not written as false.